Some login and SMS-verification behaviour has no test pinning it down. A user who types their number in the international "00" form instead of with a leading "+" should be found as the same user. On the SMS verification screen, the resend countdown should keep going after the user leaves the screen and comes back, not freeze at the value it had when the screen was paused. Pressing Backspace in an empty PIN field should move focus back to the previous field. These are everyday paths for drivers and riders, so they should be covered by tests that fail if any of them breaks.

The login/registration test in this class currently ends once the user has typed the PIN, reached the map, and the stored user id matches. Nothing tries a second login with the same number written differently. The user's phone number is built from a "+3876" prefix, so I can drop its first character and put "00" in front to get the same number in "00" form. I'll open a fresh ActivityLoginRegister, type that into etPhoneNumber, press btnLogin, and check that the next screen's intent carries the same "user_id". Whether the app already normalises this form still needs a look, but the assertion captures what we want either way.

The SMS screen needs its own test, because it depends on lifecycle transitions that a plain setup().get() cannot drive. I'll use an ActivityController for ActivitySMSVerification, started with the extras it expects: action "register", user_id and phone_number. The countdown appears to run on its own thread, so I first wait until tvResendCounter shows text. Then I pause and stop the screen and sleep long enough for that thread to notice the screen is gone. I idle the main looper so any posted updates land, and record the counter text. After start and resume, I wait until the text differs from that recorded value. If the countdown had died while the screen was away, the text would stay the same and the wait would time out, which is the failure I want to catch.

For Backspace, I request focus on etPIN3 and assert that the request succeeds. That way a focus problem in the test setup shows up clearly instead of being mistaken for the behaviour under test. Then I dispatch a KEYCODE_DEL down and up through the activity and assert that etPIN2 is now focused. etPIN3 is still empty at that point, which is exactly the "step back one field" case.

This adds imports for Looper, KeyEvent and ActivityController. The Thread.sleep is crude, but the countdown runs off the main looper, so idling the looper alone would not let the thread observe the stop.